The odds-click handler in the event list view model carries an unchecked-cast warning suppression and an extra cast of the clicked odd's position. This clutter hides the real types involved. It should read the position directly, with no suppression, and click behaviour must stay the same.

Right now `onOddsClick` casts `oddsClickData.oddViewPos` to `Pair<*, *>` and keeps that in `rawPos`. It then casts each component to `Number` and builds a `Pair` of `posX.toInt()` and `posY.toFloat()` for `dispatchMarketSelection`. A star-projected cast is not an unchecked cast, so the `@Suppress("UNCHECKED_CAST")` suppresses nothing useful. If `oddViewPos` is already declared as a `Pair`, which it probably is, the intermediate cast is redundant too. I still need to check the `OddsClickData` declaration to confirm this before reading `.first` and `.second` directly.

I'll drop the suppression and the `rawPos` step but keep the `as Number` casts. I'm not sure the pair's element types are declared as numeric, and tightening them would reach beyond this handler. Non-numeric components fail exactly as they do today. A test should click an odd with a known (x, y) and assert that `dispatchMarketSelection` receives x as an `Int` and y as a `Float`.